The driver accounts screen under the Statistics tab only has a test for the list itself. Nothing checks the main job of that screen: taking on a driver who is already registered, and later changing what that driver may do. That flow starts from the add button. The user looks the driver up by phone number, picks a take-on organisation in the organisation chooser, sets the rights and saves. The user then opens the same driver from the list to edit his rights. I want this whole flow covered against the stub backend, so a regression anywhere along it shows up.

Today `DriverAccountTest` seeds one `driverAccount` record for 赵六. Its only test opens the list from the Statistics tile and checks that the single row reads "赵六 13900000002". `setUp` builds the backend with `menu("APPSJZH")` alone. The add and edit paths are never touched. They involve a phone lookup, the organisation chooser, two radio groups for rights, and the save call. A break in any of these would pass unnoticed.

The first thing to fix is the permissions. The add button and the per-row edit button are probably gated by their own menu codes. With only the view code granted, the test could not reach them. So I grant `APPSJZHXZ` and `APPSJZHXG` alongside `APPSJZH` in `setUp`. The existing list test keeps working, because it only needs the list.

The new test seeds a second record, 钱七, with `driverId` 82 and no organisation. This stands for a registered driver who has not been taken on yet. I open the list and press `btn_add`, then follow into `DriverAccountEditActivity`. I type the phone number and wait for the name field to show 钱七, which proves the lookup ran. The organisation picker is started for a result. Robolectric records that start but does not actually run the started activity. So I take the recorded intent and build `OrganChooseActivity` from it myself. I could stub the organisation instead, but building it from the intent runs the real chooser code with exactly the extras the edit screen sends. In the chooser I wait for `YJApplication.driverOrgList` to load. Then I search by the initial "E", tick the first result and press choose. I hand the chooser's result code and intent back to the edit screen through `receiveResult`.

Next I set `rb_exception_operation2_no` and save. Then I wait for the edit screen to finish. The backend record 82 should now carry `tmsTakeOrg` "East Branch". That check only works if the stub serves an organisation with that name whose initials match "E". That probably needs a stub change if it is not already there. Some helpers may also need adding to the kits if they do not exist yet: `returned` to deliver the finished activity's result back to the list, `laidOut` to force the search recycler to lay out its children, and `settle`, `pause` and `record`.

The edit half goes through the list again. After `returned`, the list should refresh to two rows. I press `item_driver_account_btn` on the second row and follow into a new edit screen. Then I wait until the organisation field shows "East Branch". That checks that the edit screen fills in saved data, and does not open blank. I set `rb_exception_operation_yes`, save, and wait for the screen to finish. Record 82 should then have `tmsBilling` true. The record count must stay at two. Editing has to update the existing account, not insert a second one. That duplicate is the mistake I most want this test to catch.

Timing is the main edge case. The lookup, the org list load, the list refresh and each save are all asynchronous. Every step waits on an observable condition before it moves on. A fixed delay would be flaky. The order of rows after the refresh is also assumed: the new driver is expected at index 1. If the stub sorts rows in some other way, that index needs a look.